On the follow-user screen, a follow or unfollow made elsewhere does not update the displayed follow state, because the event handler never applies the new status. The screen can also crash if the event arrives before user info loads, or if a network response returns after the screen is gone. The screen should stay in sync and not crash.

Right now onEventMainThread(FollowUserEvent) compares event.getUid() to userInfo.getUid() without checking userInfo. userInfo is probably filled in asynchronously by the info request, so an early event can throw a NullPointerException. When the statuses differ, the branch only calls userInfo.getStatus() and throws the result away, so nothing changes on screen. I'll guard against a null userInfo, copy the event's status in with setStatus, and call setUserInfo() so the views redraw. I'm not also changing the follower count here. The event only carries a status, and the follow request's own success path already moves the count by one.

The two BaseObserver onSuccess callbacks, for fetching FollowUserInfo and for the followUser toggle, touch views and the intent even when the activity may already be destroyed. I'll return early with checkActivityAlive(), which the base activity presumably provides, rather than unsubscribing in onDestroy, because that keeps the fix local. A test should post a FollowUserEvent with a differing status and check that the UI updates, post one while userInfo is null without crashing, and finish the activity before a response arrives to confirm nothing is touched.